In the horizontal stop list, the bus-count label and the left road segment sometimes appear on stops where they don't belong, or go missing where they should show. This happens after scrolling, because recycled rows keep the old state. Each stop should show only its own bus count and road segments.

The adapter reuses convertView through a holder, and getView sets visibility only on some branches. In the branch where the next stop's data exists, holder.bussum is made VISIBLE and given the count text under a condition. When that condition fails, nothing resets it. A recycled view that showed a count earlier keeps showing the stale "辆" text. Likewise, in the branch for position == list.size()-1, roadright, bus and bussum are hidden, but roadleft is never set. If the recycled view came from a position where roadleft was hidden, probably the first one, the last stop loses its left segment.

The fix is to make every branch set visibility explicitly. I add an else that sets bussum INVISIBLE, and I make roadleft VISIBLE for the last position. I use INVISIBLE rather than GONE to match the other hidden states and keep the row layout stable. A test should scroll the list so views get recycled across first, middle and last positions. It should check that bussum shows only where the count condition holds, and that the last item always shows roadleft.